Every call to JsonHelper.fromJson has to cast its result to the type that was just passed in as a class argument. In DatabaseTask that means BaggageAllowanceResponse and CurrencyFormatResponse[], and many other call sites do the same. These casts are noise and hide mistakes. The helper should return the requested type directly, so callers are type-checked at compile time without a cast.

Today fromJson apparently returns a loosely typed value. Each caller downcasts it, for example (BaggageAllowanceResponse) for the baggage row and (CurrencyFormatResponse[]) for the currencies column. A wrong cast would only fail at runtime. The cleaner fix is to make fromJson generic over the Class argument so that it returns T. Then every call site can drop its cast. Keeping the untyped signature and adding a separate typed wrapper would leave two ways of doing the same thing, so I'd rather change the helper itself. That probably means updating the helper in a file I still need to look at.

Behaviour must stay the same. A null or unparseable input still yields null. The callers here depend on that: pnr is kept alongside a possibly null resp, and a null arr leaves currencies null instead of an empty list. Array class literals such as CurrencyFormatResponse[].class have to infer T as the array type. I need to sweep every fromJson caller across the project, including presenters, ProxyRequests, RemoteConfigLoader and BoardingPassQuery. A test should pin down that null JSON returns null and that valid object and array JSON round-trip to the typed result.